Setting the toolbar title on a screen clears the back arrow that the screen has already turned on. This happens whenever the call does not ask for the arrow again. For example, the structure detail screen opened from the cart loses the back arrow it needs to close itself. Setting the title should leave the arrow alone unless the caller says otherwise.

Today `setToolbarTitle` in `ToolbarHost` always calls `setDisplayHomeAsUpEnabled(showBack || this is NavigationHost)`. Because `showBack` defaults to false, every call that only wants to change the text also turns the up arrow off on any host that is not a `NavigationHost`. A screen that enabled the arrow itself, such as a detail opened from the cart, loses it as soon as its title is set. I'll make `showBack` a nullable Boolean defaulting to null, meaning "not given". The arrow is touched only when a value is passed or the host is a `NavigationHost`. A drawer host keeps its toggle as before. An explicit true or false still sets the arrow. I could instead make every caller pass true, but that spreads knowledge of the arrow to each title update and is easy to forget.

Callers that pass a Boolean keep their current behaviour, and Java callers probably need a look for the boxed type. A test should open the structure detail from the cart, check that the title text is shown, find the navigation button by its content description, touch it, and assert that the activity finishes.